The configure-screen tests only walk the path where a widget design is created from scratch. Users also reopen a design that is already placed on the home screen, and nothing checks that path. We need coverage showing that editing a placed health-code design updates that entry rather than adding a second one, that the photo editor shows the saved interval again, and that the weather editor refreshes the placed widget once its weather arrives. The toast checks in these tests should also go through the same toast check the other configure tests use, so that all the tests agree on what counts as a toast.

Today each scenario in ConfigureScreensTest opens a screen for a new design, taps through it, taps addToDesktopButton, and reads the stored list back through savedConfigs(). Every assertion is about the first save. The screens also have an edit mode, reached through WidgetNavigator.openSmallWidgetConfigure with a saved CalenderSmallConfigureInfo. In that mode the design may already be bound to a launcher widget through its system app-widget id, and none of that is exercised.

Three things can go wrong there, and each matches a scenario that already exists. The health-code screen could append a new design instead of replacing the one being edited. The photo screen could drop the saved interval and fall back to its default. The weather screen, after it fetches fresh weather, has to tell the placed widget to redraw, or the home screen keeps showing stale data. I'll extend the W4, W5 and W6 tests rather than write new ones, because each test has just produced exactly the saved design that the editor needs.

To reach the editor the way the app does, I'll add a small generic helper, openEditor(systemId). It takes the single saved design, sets setSystemAppWidgetId on it as if the launcher had placed it, and writes the list back under the same "widgetConfigureInfo"/"small" key through GsonHelper.saveObject. It then calls WidgetNavigator.openSmallWidgetConfigure with the application and opens whatever activity that starts, using getNextStartedActivity and ConfigureFlow.open. I'd rather go through the navigator than build the intent by hand. Building it by hand would duplicate the extras the navigator sets and could pass even if the navigator broke. Bounding T by BaseConfigureActivity lets each caller get its own screen type back without a cast.

The assertions follow from that. For health code, tapping saveButton must leave savedConfigs() at size 1, with the entry still carrying system id 5. Checking only the count would not show that the binding survived. For photos, tv_seventh must read "每隔3小时" again as soon as the editor opens. For weather, I'll scan the broadcasts recorded on the application for the last one with action "com.widget_update_one" and require its "tempId" extra to be 5. Taking the last match tolerates earlier update broadcasts from the first save. If none was sent, update stays null and the test fails with a null pointer, which is still a clear failure. This check probably relies on the weather reply arriving before ConfigureFlow.open returns, as it already does for the first save in the same test. That needs a look if the editor fetches weather differently.

Separately, the two toast checks in this file go through ShadowToast.showedToast, while the new mistakes test and MyWidgetsTest move to project helpers (ConfigureFlow.toasted, TestSupport.latestToast). The reason ShadowToast is unreliable here is unclear. Probably the app's toast utility does not always go through the path ShadowToast records. For consistency I'll switch both checks to ConfigureFlow.toasted: the negative check on "月份错误，请重试" in the countdown test and the positive check on "已经添加过该图片了!" in the photo test. Then I can drop the ShadowToast import. ConfigureFlow.toasted has to exist in the shared flow helper, since the mistakes test already depends on it.

The new imports are Intent, for the broadcast scan, and WidgetNavigator. What the tests should pin down is that the edit path reuses the stored design and its binding: no duplicate design, no lost interval, and a redraw aimed at the bound widget id rather than at some other one.